In the Pro/E check-out view, the first row drawn in the lock column does not show its value: a row whose lock is set should read "Yes" but comes up blank. The search views also lack any check that they report how many documents were found. The checkout table should show each row's lock value from the very first paint, and the tests should catch either regression.

The lock column in ProECheckOutView uses a JComboBox renderer. For 0 or 1 it selects the localized CmdNO or CmdYES message, enables itself and only then makes itself editable. A fresh combo starts out non-editable, and it probably ignores a selected item that is not in its list in that state. So the first row painted, before any earlier call has turned editing on, loses its value, and later rows look right only because the renderer is reused. The fix is to turn editing on before choosing the item. I prefer this to filling the combo's model with the Yes/No strings, which would have to track the localized text. Rows with other values still go through the else branch.

In DocumentViewsTest I want a check that catches this on the first paint. It prepares the renderer for row 0 of lockIndex, before any setValueAt or editing, and asserts that "Yes" is the selected item. For the full-text search view I add a small recursive helper that collects the text of every JLabel. After fillRow and setResults(found.length), the collected text should contain "Full text search: Documents found=2". I check the label text, which is what the user reads, and not the internal state behind it.